When an HD image fails to download or cannot be decoded, the app still goes ahead and applies an empty image to whatever stickers are selected, so the user ends up with blank stickers and no idea why. A failed load should leave the selected stickers exactly as they were and briefly tell the user the server could not deliver the image. The download should also release its network resources once it finishes, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory.decodeStream into bitmap1. An IOException is caught and printed, and decodeStream returns null for data it cannot decode, so in both cases the result is null. onPostExecute dismisses the progress dialog and then walks CreateLogo.stickerViewLayout, setting that null image on the selected views. Neither the stream nor the connection is ever closed or disconnected. The cause is that nothing between the download and the apply step checks for a failed load.

I'll keep the dialog dismissal first, so it always closes, and then return early when the bitmap that onPostExecute uses is null, after showing a short "Server Busy" Toast from inView's context. I still need to confirm that this field is the one fed from bitmap1. Checking once at the top is simpler than guarding every place that sets an image in the loop, and it makes the stickers stay as they were. Around the download, a try/finally calls connection.disconnect() on every path, and I close the input once decoding is done. The sibling holders for online images, logos and shapes have the same pattern and need the same fix. A test should show that a failed or undecodable download leaves the selected stickers unchanged, shows the message and still dismisses the dialog. A good download should still be applied as before.